On the detailed page, the save, set-as and share buttons should work on whatever message is on screen at the moment they are pressed. After opening a category at one position and moving on with the next button, each action should use the newly shown message. Save copies its text to the clipboard, set-as sends its text to WhatsApp, and share offers its text in a share chooser. Acting on the wrong message sends users the wrong content.

DetailedPage opens from an intent carrying a title and a starting position, and the user moves through the category with the next button and the view pager. I suspect the button handlers use a position fixed when the page was set up, or one that only some navigation paths update. If so, after pressing next the buttons could still act on the item the page opened on. I still need to trace where the save, set-as and share listeners get their item.

The most dependable source is viewPager.getCurrentItem() read at the moment of the click. The other option is a stored position updated from a page-change callback, but that can drift if a navigation path such as the next button or a programmatic setCurrentItem never reaches that update. Each action needs to branch on the kind of item shown. For a text message, save copies the text to the clipboard, set-as starts an intent with package com.whatsapp and EXTRA_TEXT, and share starts a chooser wrapping a text intent. Picture items probably go through the ImageSaver modes SAVE, WHATSAPP and SHARE, which the feed and photo tests exercise. The page also exposes an imageActionDone flag so a test can see that an action ran.

The test opens the page with "Attitude" at position 1, waits for the seven image URLs, then presses next and lets the main looper settle. It asserts that the clipboard holds "text 20" and that imageActionDone is true. The next started activity from set-as must target com.whatsapp and carry "text 20". The share chooser's EXTRA_INTENT must carry "text 20" as well. Any text left over from the starting item would fail these checks.